The leg setup for path-following platforms calls vector methods with unclear names (f, g, k) where it needs a vector's length, normalisation and scaling. It should use the real vector operations, so each leg's timer and velocity are right and the platforms travel their paths.

When a leg starts, PathPlatform snaps the body to curPoint and builds dist from curPoint to nextPoint. It sets timer to the distance divided by speed × 1.28 and turns dist into a velocity of that magnitude along the leg. The calls doing this are f(), g() and k(), which are unclear names and probably do not match the Vector2 API the rest of the code relies on. I am switching to len(), nor() and scl(), which say what is meant. Order matters because nor() and scl() change dist in place. The timer has to read len() before normalising, and targetVelocity ends up as the same object as dist. That is fine since dist is not used again here. The component reads nextPoint.b and nextPoint.c are just as unclear and still need a look.

SimplePathPlatform has the same block and gets the same fix. Other users of these method names probably need checking too. A test should check the commented example, a leg of length 6.4 at speed 2 giving a timer of 2.5. It should also check that targetVelocity points along the leg with magnitude speed × 1.28.